The launcher screen's tests cover opening, playing, the transport buttons and the seek bar. They do not cover the rest of what a user can do from that screen. Nothing checks that repeat and shuffle chosen from the menu update their indicators and survive a relaunch. Nothing checks the per-row context menu: track info for a file or a live stream (including cancelling the lookup), setting a ringtone, alarm or notification sound and the cases where that is refused, or sharing. Nothing checks that refresh re-expands the playlist and stops its spinner, including when the list cannot be reached. Add tests so regressions in these paths show up.

Today the test class builds the activity once per test and has small helpers: `text`, `visibility`, `drawable` for an ImageView's resource entry name, `click`, and `idleFor`. `drawable` only works against the `screen` field. For the relaunch check I need to read the repeat indicator of a second activity built with `Robolectric.buildActivity(Audio53924.class)`. So I'll move the body into a static overload that takes an `Activity`, and the existing instance method will delegate to it. Existing callers stay as they are.

The context menu is the awkward part. Robolectric has no long press that builds an activity's context menu for a list row. I'll build a `ContextMenuBuilder` myself and call `onCreateContextMenu` with an `AdapterContextMenuInfo` for the row. Then I pick the item by group id; the groups appear to be 1 ringtone, 2 notification, 3 alarm, 4 share and 6 info. The helper returns null when a group is missing, which lets me assert that the ringtone entry disappears once `TelephonyManager` reports `PHONE_TYPE_NONE`. I'll keep the menu item captured before that switch, so choosing it still drives the wifi refusal toast.

Track info runs on a background task. A plain looper idle isn't enough, so `waitFor` polls a condition with short sleeps and main-looper idles, capped at 1000 rounds, then asserts the condition. For the live stream I can read the real AlertDialog's fields.

For a tagged file the dialog is a managed dialog. The comment I'm writing notes that Robolectric prepares a managed dialog only when it creates it, so on a second showing its views may be stale. I'll assert on the activity's `trackInfoTitle`, `trackInfoArtist`, `trackInfoYear` and `trackInfoShoutcast` fields instead. `ShadowMediaMetadataRetriever` seeds the artist and year for the file's URL.

Cancelling the progress dialog must clear `trackInfoTask`, and no info dialog may show up later. I check that the latest dialog is still the same progress dialog after a short sleep. There is one more edge: if progress dialog 3 is shown with nothing to look up, as after a restore, it should close with the unable-to-get-track-info toast.

For the sounds test I register `SetRingtoneServiceTest.LegacyMediaStore` as the media provider and mount external storage. I pull the started service intent from `host.others` and run the intent service directly. Then I check the default alarm URI is set. The refusals I cover are a live stream as ringtone, no phone, and unmounted storage, and none of them may start a service.

For refresh I need to see the action bar's spinner. `find` walks the decor view for a shown ProgressBar that is not the SeekBar. After a refresh the playlist must be a new object that `matches` the old one and is the one the service holds. Making the list unreachable without touching the stub server is easy through the default `ProxySelector`: it points every connection at port 1 on loopback and is restored in a finally block. After that refresh, the spinner has to stop and the playlist object has to stay the same.

These helpers probably rely on fields or methods on the activity (`showingTrackInfo`, `trackInfoTask` and the title fields) and on `host.others`. I still need to confirm those exist and are reachable from the test package, because only this test file is changing.